TemplateDesc no longer fits the renamed tree API that ContainerDesc, BaseComponent and the rest of the tree now use. It still overrides and calls the old method names. It should build and behave as before: copy its root, apply depths, deep-copy itself, and report no parent.

TemplateDesc extends ContainerDesc, which now implements Parent through deepCopy (returning Parent) and getParentNode instead of copyObject and getParentContext. The class still carries @Override on copyObject and getParentContext, so those overrides no longer line up with the parent methods. I rename them to deepCopy and getParentNode. deepCopy still delegates to copyTemplate, and getParentNode still returns null, so a template stays a root with no parent. deepCopy is declared to return Parent, so copyTemplate's return type must be assignable to Parent; I need to confirm that. In applyDepth, the depth is now set through setPosition on Component, which is probably the renamed depth setter. I should check that it still stores the same depth value.

When the root is copied in, I call copyBaseComponent instead of copyContainer. BaseComponent keeps copyContainer only as an alias, so the primary name is the one to use. The root is still copied, so the template never shares nodes with its source tree. Tests should check four things. A template's child is a distinct copy of the source root. deepCopy returns an equivalent template. applyDepth reaches nested children. getParentNode is null.